In the pause scene, the full-screen see-through overlay is stored in fields named as if they were the game-over image. The names are gameOverTextureAtlas, gameOverRegion and gameOverSprite, but they load gfx/transparent_image.png. Anyone reading or changing the pause screen is likely to think it reuses or depends on the game-over screen, which has its own real game-over graphic. Please give these fields names that say what they actually hold. The pause screen should look and behave exactly as it does now. The point is that it no longer misleads whoever touches it next.

The pause scene's constructor builds a BitmapTexture whose opener returns gfx/transparent_image.png. It extracts a region from it, loads it with the back, play and board textures, and wraps it in a Sprite at 0,0. That sprite is attached straight to the scene, with a comment saying it is attached after the board so the full-screen image draws over it. The play, back and setting buttons are attached to `sprite` instead. The texture, region and sprite all carry a gameOver prefix, although nothing in this class shows a game-over state. That prefix is probably a copy-over from the game-over screen, which does own a gameOverTextureAtlas and gameOverSprite for its own picture. Two classes sharing those names for different images is the confusion I want to remove.

I'll rename all three fields to the transparent prefix: transparentTextureAtlas, transparentRegion and transparentSprite. That names them after the asset they load. I considered a role name such as overlay or dim instead. I'm choosing the asset name because the file path already says transparent, so a reader can check the name against the open() call in one glance. The same cleanup is happening in the related scenes. The road-safety pause scene's picture becomes safety*, Help's splash fields become helpScreen*, and topFive becomes leaderboard in the game-over screen. So this keeps the naming consistent across the pause-style scenes.

This is purely a rename, so there is no change in behaviour to reason about. The fields are package-private, so I need to check whether anything outside the class reads them. The compiler will catch that, and the same goes for any reference I miss inside this class. The uses I need to cover include the anonymous IInputStreamOpener's enclosing assignment, the extractFromTexture call, the load() call, the Sprite construction and the attachChild call. I'll also search the file for any remaining gameOver reference, such as an unload() in a button handler, so that nothing is left half-renamed. The existing comments about regions being extracted before load() and about draw order still hold and need no wording change.

For verification, the build has to compile cleanly after the rename. Opening the pause screen should show the same transparent layer over the game, with the board and its buttons positioned and responding as before. Resuming or going back should still release the textures the same way they do now.